Static analysis flags several small problems in the scanning and report screens: values kept in a local only to be returned on the next line, locals that are assigned but never used, redundant casts, and casting the activity to its own type to call one of its own methods. None of these change behaviour, but they clutter the warnings list. The goal is clean code whose behaviour stays exactly the same.

In ScanActivity, dpToPx stores the result of TypedValue.applyDimension in px and returns it straight away. rotateBitmap declares rotatedBitmap as null before the try, writes the camera orientation into mCamOrientation, and then copies that into rotation. I can return the applyDimension result directly. In rotateBitmap I can assign info.orientation to rotation inside the cameraId check, which removes mCamOrientation, and return the result of Bitmap.createBitmap directly. Edge case: rotation stays 0 when no back-facing camera is found, same as before, because both locals started at 0. rotatedBitmap is only assigned and returned inside the try. I still need to check that the OutOfMemoryError catch never reads it, but it seems only to be a leftover.

The same kind of cleanup goes into ReportWebActivity: return the byte array directly, drop the unused cameraSizes list, drop the float casts passed to setRotate (the int-to-float widening is implicit), and call requestPermissions directly instead of through ((ReportWebActivity)context). The last one only behaves the same if that context is this activity, so I have to confirm that before changing it. Nothing here changes behaviour, so existing tests are enough. If any are added, they should check that dpToPx converts correctly for a known density and that the rotation angle still matches the camera orientation.